Clicking "new friend" in the friends screen, and the other listeners that check for a pending incremental change, call a dispatch method on the change object named `_access$dispatch`. The change interface probably exposes the method as `access$dispatch`, so these listeners no longer line up with it. Constructor and click hooks should route through the correct dispatch name so hot-swapped behaviour runs. When no change is present, the listeners should keep their current behaviour.

In FriendActivity$2, the constructor checks `$change`. If it is non-null, it calls the dispatch with an "init$args" signature and an argument array whose first slot is null. It takes element 0 of the result, puts `this` in slot 0, and passes that array to "init$body". `onClick` hands off to "onClick.(Landroid/view/View;)V" and returns early. Otherwise it forwards to "huixiang://huixiang/newFriend" through ForwardUtils. Every one of these calls uses `_access$dispatch`. The sibling listeners, FriendActivity$3 and $4 and DynamicDetialActivity$1, $2 and $18, use the same name. That suggests the fault is the method name itself, not anything particular to this class. I will rename the call to `access$dispatch` and not add an adapter or alias on the interface. This keeps every call site consistent with the others I am changing. I still need to check that the change interface really declares `access$dispatch`.

The signature strings, argument arrays, slot-0 replacement and early return stay the same. Only the method name changes, so the null-`$change` path still calls ForwardUtils.target unchanged. Any other classes that still call `_access$dispatch` need the same rename, so a project-wide search is worthwhile. A test should install a stub change and confirm that construction receives "init$args" and then "init$body" with `this` in slot 0. It should also confirm that onClick dispatches without forwarding. With a null `$change`, the click should forward to the new-friend route.